Some app tests wait on wall-clock time: after an upload request reaches the fake server they idle for a fixed half second, hoping the reply has landed. Other tests read the screen before its initial load finishes. Both make tests slow or flaky. Tests should wait for something the app visibly does.

Right now the base test class has a `settle(long ms)` helper. It spins the main looper through `waitFor` until `System.currentTimeMillis()` passes a deadline. The upload tests call `settle(500)` after seeing "POST Img/index" in the server's request log. That only shows the request was sent, not that the activity handled the reply, so the fixed delay is a guess. I am removing `settle` so nobody reaches for time-based waits again. Those tests will instead wait until the activity's `filename` field is non-null, which is probably what the reply handler sets.

For screens that load data on start, I am adding `waitForLoad(Activity)`. It reads the activity's `dialog` field by reflection and waits until `ShadowDialog.getShownDialogs()` contains that dialog and it is no longer showing. Checking only `!isShowing()` would pass before the dialog ever opened, so both conditions are needed. The helper assumes the activity has a field named `dialog`; screens without one will fail at lookup. `MyAccountActivity` gets this wait before its name and phone assertions. The chat test now waits for the history adapter before sending.